The content screens tests each set up a paid membership in their own way. Three tests copy the same receipt insert and helper reset, but they disagree on the receipt text and the expiry: one day, one minute, or none. Another test repeats, step by step, the flashcard pager steps for answering the shown question. This makes the tests long and hard to read, and a change to how receipts are stored would need edits in many places. I want one consistent way to own an order across the tests, and the answer steps shared, without changing what any test checks.

Today ownFreeOrder inserts a PurchaseReceipts row for purchase order 1 with trial_mode 0, starts_at a second in the past and expires_at 0, then calls PurchaseOrderHelper.getInstance(mContext).recreate(). Three tests build order 2 the same way by hand. The study tools test uses platform_receipt "monthly" and expires a day ahead. The reader menu test uses "member" and expires_at 0. The case study test uses "test" and expires a minute ahead, with a comment saying the receipt is put there as the server would send it. None of these tests is about expiry. Each one only needs the user to own order 2 before the screen opens.

The cause is that the only helper is fixed to order 1, so each test that needs the member's order writes its own copy. I plan to add a helper that takes the purchase order id and holds the insert and the recreate call. ownFreeOrder will then just call it with 1. I'd rather do this than add a second fixed helper for order 2, since a parameter covers both orders and any later ones with a single body.

The one real choice is which values the shared receipt gets. I'll use expires_at 0, as ownFreeOrder and the reader menu test already do. The study tools and case study tests will lose their future expiry times. Their assertions are about what the screens show, so that should not matter, but both need a run to confirm the member content still appears. I also plan to use the neutral platform_receipt value "receipt" for both orders, which changes the free order's string from "free". I expect nothing in these screens reads that text, but I should check that nothing matches on it before relying on that.

The test about a quiz set's answer and the terms quiz repeats the steps for answering a question. After the row click, it builds ViewPagerActivity from the next started intent and idles. It takes the QuestionContainerFragment and its current FlashcardFrontFragment, clicks the answer at adapter position 1, and then clicks lbl_flip. I'll replace that with a call to answerShownQuestion(activity). That helper is probably already in the class, since no other file is part of this change. I still need to check that it does exactly these steps, in order and with the same answer position. If it picks a different answer, the check that the category state for 30 stays at 0 could pass or fail for the wrong reason.

Nothing outside this test class needs to change. The Robolectric, shadowOf, QuestionContainerFragment and FlashcardFrontFragment imports may no longer be needed here if no other test uses them, so I'll look at the imports afterwards.

This is a refactor of tests, so the tests themselves are the check. All four changed tests and every caller of ownFreeOrder should pass with the same assertions as before. These include the eight rows in the study tools list, the reader behaviour on the member order, the case study counts, and the unchanged terms quiz state. If one of them fails after the switch to expires_at 0 or the new receipt text, that is a real dependency on those values. I would then keep that value for that test rather than hide the failure.